When a user opens Check-in from the settings screen's check-in row and taps the check-in button while no ad is available, nothing tells them so. The "no ad to show" message should appear here just as it does elsewhere, so the user is not left waiting.

SettingsPricingClickListener handles index 0 by navigating with ActionOnlyNavDirections(2131362026) through fragment.findNavController(), passed to l.w. That resolves the controller nearest the fragment. Settings probably sits inside a nested host under the tabs, so check-in opens on a controller MainActivity does not watch. MainActivity probably reports an ad's "no fill" only for check-in on its own controller, so this path misses the message. The fix is to navigate through the project's getNavController extension instead. I expect it to return the activity-level controller, though I still need to confirm that. I am leaving the destination id and the l.w call alone.

A comment should explain why the activity's controller matters, so nobody switches back to findNavController. Index 1's analytics logging stays as it is. The test should launch MainActivity from the launcher intent and switch the bottom nav to settings. It then taps tvCheckIn, waits for checkInFragment on activity.navController, and taps the check-in button with no ad configured. Finally it asserts that a showing dialog with submitButton appears.